The navigation direction classes for sign-in no longer compile against the updated Navigation library: `NavDirections` probably now declares `actionId` and `arguments` as properties, not getter functions. The sign-in actions should build again and navigate exactly as before, with the same action IDs and bundle contents.

Today `ActionSignInToSignUp` and `ActionSignInToMobileNoVerificationFragment` override `getActionId()` and `getArguments()` as functions. The interface probably exposes these as Kotlin properties now, so those overrides no longer match anything and the build fails. The fix is to override `actionId` as a val and `arguments` as a val with a custom getter. `actionId` is a constant resource id, so a stored val is fine. For `arguments` I keep a getter instead of a plain initialised val. That way a fresh `Bundle` is built on every read, as it is now. It also means the Parcelable-then-Serializable check for `mobileDetailsInput` still runs, and can still throw, only when arguments are read during navigation, not when the data class is constructed.

The same mechanical change has already been made in the other hand-written Directions classes, such as `LocationHistoryFragmentDirections`. Any remaining callers of `getActionId()` or `getArguments()` on these objects still need a look. A test should pin down that each action reports its `R.id` action and that the bundle carries "email", and the mobile details under their existing keys, unchanged.